The current month and year getters report the moment the class first loaded, not the time of the call, so a long-running process shows a stale month or year after a boundary passes. The unique ID helper can also hand out the same value for different seconds. Both should reflect the call time and avoid those collisions.

Right now `getCurrentMonth` and `getCurrentYear` format a static `now` field that is created once when the class loads, which its own comment admits. Any process that stays up across a month or year change keeps returning the old value. The fix is to format a fresh `Date` on each call and drop the field. The shared `calendar` field is probably also created once, so I still need to check how other methods use it. The ID problem is in `generateUniqueId`, which adds a random digit from 0 to 9 to the epoch seconds. Its comment notes that 1000 s with 7 and 1005 s with 2 both give "1007".

Appending the digit as text after the seconds, instead of adding it, gives each second its own range of ten ids. Same-second calls can still repeat when the digit matches. Any other code that parses these ids or assumes their length needs a look, since they grow by one digit. A test should check that the id ends with a digit and starts with the current seconds, and that the month getter matches a newly formatted date.